When a live radio channel is playing from the live TV list and the user leaves the app for the launcher, playback is supposed to move to the background player service and keep going there. Today this path has no test coverage, and a key requirement is not checked: on Android 8 and later, a notification appears only if its channel exists. If that channel is missing, the foreground notification is dropped silently. We want a regression test showing that the radio stream keeps playing in the service, that a notification is shown on a registered channel, and that the stop action ends the service and clears the notification.

The background playback tests already cover music: a track keeps playing and its position does not go back after the activity goes to the background. Radio goes through a different route. It is picked from the channel list in "TV uživo" by the content description "Radio talas", and it streams a live URI whose path contains "/live/104/". Nothing yet checks that this live stream reaches VideoPlayerService when the user goes home, or that the service's notification can actually be seen.

I'll write an end-to-end Robolectric test in BackgroundPlaybackTest. It logs in, opens the menu entry, waits until the RecyclerView has children, and clicks the radio item. Then it waits until the ExoPlayerUtil fetched from Koin with get() reports playing, and until the current media item's path holds the live segment. I call startedPlayerServices() once here, probably to clear earlier service intents, so that later I can take the single intent issued after backgrounding. After topTask makes the launcher the top task and the controller is paused and stopped, I settle for 1_500 and build the service from that single intent. I check that the service's exoPlayer is playing the same live path. This proves the stream itself was handed over, not just some playback.

The notification check is the main reason for this test. Robolectric's shadow notification manager records a notification even when its channel was never created, so counting allNotifications alone would pass on a broken build. So I take the single shown notification and assert that manager.getNotificationChannel(shown.channelId) is not null, with a message that explains the Android 8+ rule. I also need imports for RecyclerView, assertNotNull and Koin's get.

Finally I send an intent with the "VIDEO_SERVICE_STOP" action through withIntent and startCommand. Then I assert that the service stopped itself and that no notifications remain, so a stopped player does not leave a stale notification behind. Using single() on both the started services and the notifications also catches duplicates.